The BDT import skips the sampling date (field 8432) of lab results. Each lab value currently gets only its test ident, value and unit, so the date on which the sample was taken is lost, even when the practice system sends it. Please read 8432 for the current test, store it on that lab value, and mention it in the class documentation of supported findings fields.

The parser in ImportBdtFile runs through the BDT records with a switch on the field code. Under findings, 8410 makes a new Laboratory.LabValue, sets its short name and registers a finding. 8420 sets the value and mirrors it into the finding. 8421 sets the unit. Any other code, 8432 among them, lands in the default branch and is silently ignored. So an imported lab value never has a date, even though LabValue probably has a setDate for this purpose. That is worth checking, along with the format it expects.

I'll add an 8432 case next to 8421 in the same style. It is guarded by labValue being non-null, so a stray 8432 before any 8410 does nothing instead of throwing. The raw string goes in unchanged, as with value and unit. Any date parsing stays with whatever reads LabValue later. I won't route the date through setFinding, because that handles results, not dates. The class Javadoc list of findings fields needs 8432 added. A test should import a block of 8410, 8420, 8421 and 8432 and check that the lab value has the date. It should also check that an 8432 with no preceding 8410 is ignored.